The video list tests send touch events straight into the cell's event layer at fixed coordinates (100, 300). That skips the real dispatch path from the window, so the test can pass even when a mask or another view sits on top and would swallow a real finger. The double-tap-to-like check also fires before the video has started and its cover has gone away. The tests should touch the way a user does, through the window at the centre of the target view, and only after the cover is hidden.

Right now `touch` takes the time, sets y to 300, and calls `view.dispatchTouchEvent` on `flEvent` with x fixed at 100. Each later step adds its dy and dispatches on that same view. Because the event enters `flEvent` directly, anything drawn above it is never asked, including the `flMask` cover. The hard-coded point may also land outside the view. So the like-by-double-tap check in the first test only proves that `flEvent` reacts when handed an event, not that a finger on screen would reach it.

I'll make `touch` get the view's position with `getLocationInWindow` and take its centre, x plus half the width and y plus half the height. I'll send every event through `view.getRootView().dispatchTouchEvent`, so normal hit-testing decides who gets it. The action sequence and the dy stepping stay as they are. The test now depends on real layout, so before the double tap I wait with `TestUtils.waitFor` while idling the main looper in 50 ms steps. I stop when the first child's `flMask` is `View.GONE`, which should mean video 6 is playing and the cover is hidden. Tapping any earlier could hit the mask instead.

The other video view test is switching its `tap` to a shared `TestUtils.tap`, which probably also goes through the window, so the two helpers should behave alike. The test should still pin that the double tap raises the like count by one in red (0xffff0000). Other callers of `touch` with move deltas now start at the view's centre instead of y=300, so the swipes built from dy need a look to confirm they still cross the needed distances.